The Box measure policy in this content lambda is built from `l0.b_2.i`, an opaque field whose meaning a reader cannot see. The alignment should be spelled out as the standard Compose top-start alignment. Then readers can tell how the box positions its children, and it matches the other call sites being cleaned up.

Right now the lambda calls `BoxKt.maybeCachedBoxMeasurePolicy(l0.b_2.i, false)`. The first argument is the content alignment for the Box. The name `l0.b_2.i` says nothing, so anyone reading or editing this has to go look up the field. Elsewhere the same field is being replaced with `Alignment.Companion.getTopStart()`, and other fields of the same holder are being replaced with named alignments such as `getCenter()`, `getBottomEnd()` and `getTop()`. I'll use `Alignment.Companion.getTopStart()` here too, which keeps this call site in line with the others. The change has to keep behaviour identical. I'm relying on `l0.b_2.i` being the top-start alignment, as those sibling replacements indicate.

The `false` flag stays as it is. The key hash, composition locals and modifier materialization after it are not touched. Nothing else in this file needs changing for this edit. The remaining `l0.b_2` uses across the project probably still need a pass. A test, or a layout screenshot check, should confirm that the Box still places its children at the top-start corner, with the same measured size and position as before.